The timeslots cart-conflict screen does not match the shared cart-conflict base: it overrides its address inputs under a name that other screens and the save-button handler no longer read, and it navigates through calls with unclear names. It should expose its inputs under the common name and navigate back in a readable, standard way.

Right now TimeslotsConflictFragment overrides addressInputs2, built by passing cartConflict.destination.address.addressInputs through x0_2.u0. Its sibling fragments are moving to cartConflict and addressInputs properties, and ButtonClickListener now reads fragment.cartConflict and fragment.addressInputs. So this override should be renamed addressInputs so it lines up with the base contract. AddressCartConflictFragment2 probably needs to declare addressInputs as an abstract property, and I still need to check that. For navigation, the fragment calls t() and u() on the NavController, and what they do is unclear. Because the screen is leaving the conflict flow, I'll use the standard popBackStack() and navigateUp() instead.

I'll keep the existing behaviour of onDestinationChosen. A null destination selects nothing but still pops the back stack, and a non-null one calls selectDestination first. Tests should check both branches of onDestinationChosen, check that onAddressSelected navigates up, and check that addressInputs comes from the conflict destination's address inputs.